The forum screen has two problems. On a fresh install, or before the BBS table exists, loading cached topics fails. When someone opens a topic, the detail screen shows the stored content as raw encoded text, not what was posted. Users should see cached topics for their account and read posts normally.

In the setup code, BbsActivity loads cached topics with db.findAll on Selector.from(BBS.class). It chains the uid condition with .and(...) when no where clause has been set yet. If the BBS table was never created, the query throws a DbException, which is only printed, so the cached list is not loaded. I'll call db.createTableIfNotExist(BBS.class) first and build the filter with .where(WhereBuilder.b("uid", "=", application.getUid())). That way an empty database just gives no cached rows. The uid filter still probably needs a check against how rows are saved.

Topic content appears to be stored Base64-encoded; the send test decodes the server's content field to compare it. So in onItemClick I'll decode getContent() with Base64.decode(..., Base64.DEFAULT) before putting it in the "content" extra, and the detail screen gets plain text. new String uses the platform default charset, so Chinese text should be checked. A test should open a topic and assert that the detail screen's title and content are readable text.